Logging calls across the codebase go through terse single-letter Logger methods such as e, i, l and b. Their names don't say what level a message lands at, so it's unclear where an upload failure is recorded. Every call site should use clearly named level methods instead.

In this uploader, both failure paths of the async call log through Logger.e. One path is the executeOn catch, where submitting to the executor service throws. The other is the run catch, where execute() throws. After logging, each path reports the failure. The executeOn path calls callback.onFailure on the calling thread. The run path first records the upload through RecordHelper and then calls onFailure. The trouble is only the method name. Elsewhere the project uses i, l and b as well, and none of these letters reads as a level. I'm moving every call site to spelled-out names: Logger.error in place of e and l, and Logger.info in place of i and b. Here both calls become Logger.error with the same tag and message text, and the callback and recording logic stay untouched.

I'm renaming callers rather than keeping the letters as aliases, so the old ambiguous names can go. That means the Logger class itself has to expose error and info. I still need to check whether it already does, or whether it needs them added, and whether any other callers still use the old names. Logger.l and Logger.b are the unclear ones. I'm mapping l to error in TcpInfoCall and b to info in ChatLinkModifyPopup based on the context of each call, and that mapping deserves a second look. A useful test would confirm that both failure paths still invoke onFailure with the model's tag and the exception, and that the message reaches the logger at error level.